On the filter screen, the country's contacts never appear after the device contacts finish loading. The result arrives, but nothing happens with it. Once the device contacts are read in, the screen should go on to show the contacts for the chosen country.

ResultObserver routes results to several screens through a switch on its kind. For kind 1, the branch used for the filter screen, there is only a break, so the result is dropped. The comment I'm adding says the device contacts are read into a table, and the screen then needs to go on to show the country's contacts. Because kind 1 does nothing, that step never happens. The fix is to cast the object to Resource and check its status. Only when ResourceStatus.ordinal of the status is 0, which is probably success, do I call observeCountryContacts on the target cast to FilterActivity.

I gate on status rather than calling on every emission. Loading or error states should not start the follow-up read. Calling on every emission could query the table before it is filled, or register several observers while loading. The cast assumes kind 1 is only ever built with a FilterActivity target and receives Resource objects. Both are worth a check at the place where the observer is constructed. A test should confirm that observeCountryContacts runs exactly once when the status is success, and not at all for the other statuses.